The row binding for a checkable app item, along with its sibling list, download and detail bindings, is hard to read and maintain. It calls helpers with unclear names for view mapping, image loading, text setting and string joining. Its click listeners come from an unrelated date-picker package, and its lifecycle overrides are single letters that hide which framework methods they are. I want these bindings written against the standard data-binding contract with readable names, so that rendering and both click targets behave exactly as they do today.

Right now the constructor maps eight views through `e_2.N(root, 8, sViewsWithIds)` and builds two click listeners of type `x_2` from a material date-picker package, with arguments `(2, 1, this)` and `(1, 1, this)`. It then sets `mDirtyFlags` to 2 and calls `O()`. The override `L()` reports whether the flags are nonzero. `J()` reads and clears the flags under the lock, builds the size line with `ToastUtils.plus`, loads the icon with `c_2.q(10.0F, ...)`, and sets the texts through `BindingAdapters.setText`. `onClick(int)` takes the root from a field called `i` and opens the detail screen for id 1 or runs the app action for id 2. None of these names says what it does. `J`, `L` and `O` sit exactly where a view binding's execute, pending-check and rebind-request methods belong, so I'll name them `executeBindings`, `hasPendingBindings` and `requestRebind`.

I'll move every call to its standard equivalent. View mapping becomes `ViewDataBinding.mapBindings(null, root, 8, null, sViewsWithIds)`. The listeners become generated-callback `OnClickListener(this, id)`, and the class implements `OnClickListener.Listener`, so the click entry point turns into `_internalCallbackOnClick(int, View)`. Text goes through `TextViewBindingAdapter.setText`, concatenation through `Intrinsics.stringPlus`, and image loading through `ImageLoaderHelper.instance.loadWithRadius(10.0F, iconView, logoUrl)`. The root comes from `getRoot()`, and the detail screen opens through `AppDetailActivity.Companion.start`. I could keep a small local click-handler interface instead. I'm not doing that because the callback pattern is what the binding framework expects, and the sibling bindings should all look the same.

The risk is in the click ids. The tag listener must keep id 2 and the item listener id 1, because `_internalCallbackOnClick` sends 1 to the detail screen and 2 to the action. Any other id must still do nothing. The old constructors took a middle argument of 1, and the new one takes only the listener and the id. I need to confirm that the callback class really has a `(Listener, int)` constructor and passes the view through. I also need to confirm that `loadWithRadius` takes radius, view and url in the same order as `c_2.q`.

Null handling has to stay the same. `Intrinsics.stringPlus` turns a null operand into the text "null". I probably need to check whether `ToastUtils.plus` behaved the same way, or the size line could change when an app has no size. A null app still has to count as no status, so `statusView` gets visibility 8. The dirty-flag masks stay as they are: 3 for the texts and icon, and 2 for attaching listeners. The local `AesEncryptor cipher` read from `AppUtils.cipher` is never used, so I'll drop it.

Beyond this file, `AppListItemBinding2`, `AppDownloadItemBinding` and `AppDetailBinding2` get the same treatment, and other bindings probably need it too. The base binding classes must provide `getRoot()` and `requestRebind()` under those names. The callback class has to exist in the generated callback package. `AppDetailActivity` needs a `Companion` with `start`. Once every caller is gone, I should check whether the old helper classes, such as `BindingAdapters` and `ToastUtils`, can be removed.

A test should build the binding over an inflated row, set an `App` and call `executePendingBindings`. It should then check four things. The size text reads as the shortened tags, " | ", then the size. The status view is hidden when the status title is null and shown when it is not. `hasPendingBindings` returns false after the pass. Clicking the row opens the detail screen, while clicking the tag target runs the app action instead.